The recharge view model still depends on the old error resource type and old line and error accessors, which no longer match the shared error model used elsewhere in the app. Move it onto the common failure type so Firebase errors from failed top-ups are still tracked, prepaid lines are still detected, and the view model compiles against the updated base classes.

Right now `RechargeSingleViewModel` imports `ErrorResource` from an unclearly named package, and `trackFirebaseError` reads `getErrorBody().getErrorInfo()`. `isPreCurrentLine` calls `Line.isPreCurrent()`, and `postError` overrides with `Resource2<?>`. The shared error handling is probably moving to `firebase.Failure`, with `getError().getFirebaseError()` in place of the old body and info accessors, and `Line` probably now exposes `isPrepaid()`. The override signatures have to match the base `BaseTopUp3ViewModel`, so `postError` takes a raw `Resource2` to line up with the parent. Overriding only to delegate to `super` stays as it is.

I'm swapping types and accessors in place rather than adding an adapter that turns `Failure` back into `ErrorResource`. A shim would keep two error models alive and just put off the migration. The null guards stay: tracking still skips when the error or its `FirebaseError` is missing. `isPreCurrentLine` still returns null when there is no current line. Callers of `trackFirebaseError` in fragments or observers must now pass a `Failure`, so I need to check those. A test should confirm that `mAnalyticsManager.trackFirebaseError` is called only when both the error and its Firebase error are non-null, and that `isPreCurrentLine` reflects `isPrepaid()`.